The listing screen's review-metadata handler refers to a reviews list view that the listing content binding does not seem to expose under that name, so it probably fails to compile. On a non-null update it should still show the list and jump back to its first item.

Today `ActionHandler.invoke` does nothing on a null `ReviewMetadata`. On a non-null one it makes `binding.reviews` visible, sets `adapter.metadata`, rebuilds the adapter with `notifyDataSetChanged()`, and calls `j0(0)` on `binding.reviews`. The name `j0` is unclear, but with argument 0 it probably scrolls to the top. The problem is the field name: `ListingContentBinding` probably holds that list view as `listFour`, not `reviews`. So both uses need to point at the field the binding actually has.

I could instead add a `reviews` field to the binding that points at the same view, much like `LinearRowBinding` now keeps its text views. But that would give one view two names on a single binding. Renaming the two call sites is smaller and leaves the binding alone. I still need to check whether anything else refers to `binding.reviews`. Nothing else in the handler changes: the null branch, the adapter reset and the summary analytics stay as they are. A test should check that a non-null emission makes `listFour` visible, leaves the adapter with exactly the new metadata item, and scrolls to position 0. It should also check that a null emission changes nothing.